Several test classes repeat the same few lines to make the chat app that pictures are shared to count as installed. The copies drift, and every new sharing test has to paste them again. That setup should live in one shared place in the test base class.

Right now the sharing test in SettingsTest builds a PackageInfo, sets its packageName to WXAPIFactory.CHAT_APP_PACKAGE, and installs it through shadowOf(about.getPackageManager()). AlarmTest does the same against detail's package manager. The only thing that varies is which activity supplies the package manager. I expect it is the same application-wide one in both cases, so the setup does not really depend on the activity. I'll put it in AppTest as a static helper, next to inBackground. It gets the package manager from RuntimeEnvironment.getApplication(), which lets it take no arguments. I'll write the PackageInfo and WXAPIFactory names out in full in the helper so AppTest needs no new imports.

Both test files then call the helper and drop their PackageInfo import. The helper has to be called at the same point as before, after the NoWXDialog assertion and before SENT is counted, so each test still checks the not-installed case first. Other tests may also install the chat app by hand. Those still need a look.